The submit-payment button on each airtime request row is wrong: tapping it opens the Crisp chat screen, a temporary stub, instead of the real submit-payment action. The payment flow can't be finished from this list until the button does what it should.

In the row-binding code of AirtimeRequestAdapter, the add-to-contacts, run-transaction and switch-number layouts each get an AirtimeActionListener for their position. The submitPaymentLayout, though, gets a lambda that starts im.crisp.client.ChatActivity. It was a stopgap, marked TEMP, waiting on DispatchingClickListener, and that import was commented out as well. The same TEMP marker sits on the close button in HistorySearchActivity and on the hand-written retrofit callback in FetchTransactionsCoroutine. It looks like the shared dispatch pieces are now available, so I'm replacing all three stubs together.

Here I restore the import and set new DispatchingClickListener(this, 8) on submitPaymentLayout, as the TEMP note intended, rather than writing another ad-hoc lambda. The listener takes no position, so it probably routes through the adapter. I still need to check what id 8 dispatches to and whether that handler can work out which row was tapped. A test should check that tapping submit payment on a row runs the payment action and does not open the chat screen.